When a push message arrives, MainActivity refreshes whichever page is open. It also discards the hidden 消息 (messages) or 我的 (me) page so that a fresh copy is built on the next tap. But the old page stays attached. After a push or two, returning to that tab leaves a stale duplicate alongside the new one. Each of these pages should come back alone, with one instance in the fragment manager.

In MainActivity's message receiver, every push with flag other than 2 sets shopfragment to null, and every push with flag other than 4 sets meFragment to null. Flag 2 calls notifyXiaoxi on the open list and flag 4 calls getdata on the open me page. Nulling the field only forgets our reference. The fragment was added to the container earlier and is still held by the FragmentManager. Probably the tab-switch code sees null, creates a new XiaoxiFragment or MeFragment and adds it, so the old one lingers hidden next to it. I'll remove the dropped fragment from the manager before clearing the field, guarded by a null check since the page may never have been created.

I use commitAllowingStateLoss because a broadcast can arrive after the activity has saved its state, and a plain commit would throw there. Reworking the tab code to reuse instances would be a larger change. The receiver already chooses to rebuild these pages, so making that rebuild clean is the smaller fix.

The shell test should pin down the sequence end to end. First the messages tab refreshes on a push. Then a push arrives with 我的 open, then the user returns to 消息, then another push arrives and the user goes back to 我的. At the end the manager should hold exactly two fragments that are XiaoxiFragment or MeFragment, one of each.